The logging class is still named after the old Vamoos brand (`VamoosLogger`), while the rest of the app is moving to neutral, product-agnostic names. Callers such as the itinerary deletion manager should use the generically named logger, so the codebase stops carrying the legacy brand in core infrastructure.

ItineraryDeletionManager imports `logging.VamoosLogger` and calls `VamoosLogger.e` in two places. One is when `getByRefCode` returns null for the last logged itinerary, where it logs a fresh Exception before clearing the selection and returning `EntryState.Error`. The other is in the `SQLException` catch branch. The logging class is being renamed project-wide to `Logger` in the same `logging` package. This file only needs its import and those two call sites switched. Control flow and the returned `EntryState` values stay exactly as they are.

I keep the package and the static-style `e(...)` call unchanged so the edit is a pure rename and not an API redesign. Other callers use `report`, `logError`, and the injected-instance `error`, and those have to move together or the build breaks. The same sweep also renames `Event` to `Result` and changes `SchedulersProvider` and `Itinerary` imports elsewhere, but none of that touches this class. No behavioural test is needed beyond compiling. Existing tests around the null-itinerary and SQL-error paths should still pass unchanged.